The `source` field on the `Damage` component is misleading. It holds a `DynamicData.CollideModifier`, not the entity or unit that dealt the damage, so readers of the attack and effect code easily mistake it for the attacker. The field needs a name that says what it actually holds, and every place that reads it should use that name.

Today `Damage` carries a `DynamicData.CollideModifier source`. The `obtain` factory assigns it, and `cleanBeforeFreeToPool` nulls it before the component goes back to the pool. Its consumers treat it purely as a collide modifier. `AttackSystem` passes it to `spawner.createEffectEntity` when it is non-null, and `EntityFactory` wraps it in `EntityGroup.obtain` when it is non-null. Nothing uses it as an origin entity. Damage code often has a real "source" concept, though, so the name invites confusion. I'll rename the field to `collideModifier` and rename the matching `obtain` parameter, so the type and the name agree.

I'm keeping this a pure rename: same type, same null-reset on pooling, same null checks at the call sites. That way behavior does not change. Those two call sites must switch to the new field name. Anything else that reads `damage.source`, such as serializers or other systems, probably also needs updating; the compiler will flag them. A useful test obtains a `Damage` with a modifier, frees it, and checks that `collideModifier` is null on reuse.